Across the app's fragments and dialogs, adapter refreshes are written as opaque calls like `eventAdapter.b.b()` that say nothing about their intent. In the past-events screen, both the pull-to-refresh reset and the post-load update should clearly read as "notify the list that its data changed". This keeps the code readable and maintainable without changing behaviour.

In the past-events fragment, `j()` stops the refresh spinner, clears `events`, pokes the adapter through `eventAdapter.b.b()`, resets `currentPage` to 1 and reloads. The load callback parses each `UpComingPastEvent` into `events`, calls the same `b.b()` and then shows `eventList` while hiding `errorText`. That unclear field-and-method chain probably reaches into the adapter's internal observable to fire a full data-changed event. I'd rather call the public `notifyDataSetChanged()` on the adapter, which states the intent and doesn't depend on internals. A finer-grained notify such as an item-range insert would be nicer for appends, but that changes behaviour. This cleanup should keep the existing whole-list refresh.

The same chain appears in the upcoming-events fragment, the staff, cab, facility, gallery and favourites screens, and in `OsrSlotClickListener`, which also uses `holder.e()`. I'll convert all of those consistently. A quick check should confirm that refresh still empties the list and that loaded events appear.